WebViewActivity registers its new-message and app-alive broadcast receivers against hard-coded action strings. These copies can drift from the actions the senders actually broadcast. The receivers should listen on the same shared action definitions the senders use, so a rename cannot silently break delivery.

In onResume, WebViewActivity registers newMessageReceiver with LocalBroadcastManager for the literal "com.fenleren.estaed.NEW_MESSAGE" and mAppAliveReceiver for "com.fenleren.estaed.APP_ALIVE". If a sender changes its action string, this activity stops getting the broadcast and nothing fails at compile time. ChangePasswordActivity already uses AppAlive.ACTION_APP_ALIVE. So I'll point both filters at shared constants: SimpFirebaseMessagingService.ACTION_NEW_MESSAGE, which needs an import from the firebase package, and AppAlive.ACTION_APP_ALIVE. I'm not adding a local constant here, because that would only create another copy that can drift.

One or both of these literals appear in ProfileActivity, SplashActivity, SettingsActivity, MessageListActivity and ChangePasswordActivity, so they all get the same treatment. The constants must hold exactly the old strings, or delivery breaks everywhere at once. I still need to check the senders and confirm that they broadcast with these constants too. A test should pin down that a broadcast using each constant still reaches the receivers registered in onResume.